TeamPkConnectPanelDialogFragment and the other @AndroidEntryPoint dialogs and activities still extend the shared base classes directly and rely on build-time rewriting to get Hilt injection. The goal is for each one to explicitly extend its generated Hilt base, so injection keeps working without that rewriting.

Right now TeamPkConnectPanelDialogFragment is annotated @AndroidEntryPoint but declares BaseBottomDialogFragment<TeamPkIngBinding> as its superclass. It gets its viewModels() and other Hilt wiring only if the Gradle plugin swaps in the generated superclass. The same pattern appears in many other dialogs and in ChatRoomAdminAddActivity. So I'm moving the whole set together to the explicit form, where each class names its Hilt_ class as the superclass. That means this class extends Hilt_TeamPkConnectPanelDialogFragment<TeamPkIngBinding>, and the BaseBottomDialogFragment import becomes unused and can go.

What I still need to confirm is that the generated class really takes the binding type argument and still ends up under BaseBottomDialogFragment. The overrides, the companion newInstance(roomId) and the viewModels delegate should then compile unchanged, but that needs checking. A test should open the panel, confirm the view model resolves without a Hilt "not an entry point" crash, and confirm the roomId argument still reaches the fragment.